The hero logic is full of arithmetic and boolean noise that makes it harder to read than it needs to be. Examples are multiplications by one or zero, subtraction from zero, ANDs with `true`, casts to types values probably already have, an if/else that only returns true or false, an empty else that only returns, and an unused temporary. I want these spots written plainly so the movement, ladder, clearance and damage code reads clearly. Gameplay must behave exactly as before: same offsets, same tile probes, same damage values, and the same tile checks still run.

Across the hero logic, several expressions carry leftovers that obscure intent. The muzzle offset branch sets `leftOffset = 0 - GameCanvas.mapHeight` and `rightOffset = 0 + GameCanvas.mapHeight`. The weapon-selection routine ends with an if/else that returns false or true based on `startIndex != index`. The nearest-enemy damage routine has a trailing else whose only statement is `return`. The ladder helpers step `tileIndex` by `1 * GameCanvas.mapHeight` and `-1 * GameCanvas.mapHeight`, and they probe `tileIndex + 0 * GameCanvas.mapHeight + offset`. The clearance check starts with `true & touchTile(cell + 2)` and then assigns an `upper` variable that is never read.

None of these are bugs, so the aim is pure simplification with identical semantics. I will write the offsets as `-GameCanvas.mapHeight` and `GameCanvas.mapHeight`. The selection result becomes `return startIndex == index`, which is the same truth table. The ladder steps become `+=` and `-=` on `GameCanvas.mapHeight`. `tileIndex` is probably a narrow type, but compound assignment narrows implicitly either way, so nothing changes there. The zero-column probe becomes `tileIndex + offset`.

The clearance check needs the most care. I am keeping the non-short-circuit `&` rather than switching to `&&`. With `&`, `touchTile` runs on every probed cell regardless of earlier results. If `touchTile` has any side effect, such as recording which tile was touched, `&&` would quietly change behaviour. I have not confirmed whether it does, so I won't risk it. The result becomes `passable & touchTile(cell + 1) & touchTile(cell)`. This evaluates left to right in the same order as before: `cell + 2` when the state is not 3, then `cell + 1`, then `cell`. It returns the same value.

The casts are the other category. `takeDamage`, the `Boss` constructor and `spawnMissile` all receive a damage value cast to `short`, taken from `currentDamage` or from `weaponDamage[...]`. These casts are only redundant if those values are already `short`. Before removing them I need to check the declared types of `currentDamage` and `weaponDamage`, and the parameter types of those three call targets. If any of them differs, removing the cast would fail to compile, pick a different overload, or drop the narrowing to `short`. Only the first of these will show up in the build. The `(int)magX` in the frame-motion ternary is harmless to drop. The other arm, `-magX`, is already an int, so the conditional expression is an int either way, and the outer `(byte)` cast still narrows it.

I am leaving alone anything that would alter evaluation. That covers the byte casts in the muzzle offset maths, the `16 + subTileX` wrap, the subtracted `16`, and the ladder tile tests themselves. No other code needs to change. Every call site keeps the same arguments and every method keeps its signature and return values.

For testing, the valuable checks are ones that exercise these exact branches before and after. Weapon selection should return true when the index is unchanged and false when it moves. The ladder probes should shift `tileIndex` by exactly one column in each direction when `subTileX` passes 8 or -8. The clearance check should give the same result for state 3 and for the other states, and `touchTile` should still be called the same number of times. Damage dealt to an enemy, a charged shot's boss damage and a missile's damage should match the values in `weaponDamage` as before.